When several files are uploaded together, the overall progress reported to the UI does not reflect the batch. Each file tracks its own running total, so the global progress jumps around or stalls at one file's share instead of climbing steadily toward completion. Progress for a multi-file upload should be one combined figure that every file contributes to, so users see accurate overall progress while files upload in parallel.

Right now uploadAllTasks launches every task with GlobalScope.async on Dispatchers.IO, and each call to uploadTask builds its own FileUploadProgressListener from nbTasksToUpload and the caller's UploadProgressListener. That listener keeps uploadGlobalProgress as instance state, so with three files there are three independent accumulators. Each one scales its file's steps by the file count, which means a single file can only push its own counter to roughly its share, and the UI receives interleaved values from separate counters rather than one total. The fix is to build a single FileUploadProgressListener per batch in uploadAllTasks, sized with tasks.size, and pass that same instance into each uploadTask, which then hands it straight to getUploadFileCall. The nbTasksToUpload and raw uploadProgressListener parameters on uploadTask go away.

Sharing the listener introduces a new problem: onTransferred is now called from several IO threads at once, and it does a read-modify-write on uploadGlobalProgress. I mark onTransferred @Synchronized so additions serialize on the listener instance; an atomic counter would cover the increment but not whatever the method reports afterwards, so locking the whole method is simpler. The existing integer-division loss for small steps stays as it is. onUploadFinished still fires once after awaitAll. A test should upload several fake files concurrently with a shared listener and check that the reported progress rises to the expected combined total without going backwards.